The card-edit screen's field picker no longer matches the card model. The card now exposes its id and its field list under different names, so adding or retyping a field has to use those. Adding and retyping fields should keep working exactly as before.

The pick listener handles two dialogs. For `bizcard_edit_field_add` it dismisses dialog 1 and creates a `ContactItem` whose type is the picked position and whose value is empty. It copies the card's `bizId` onto the item and appends it to `bizcard.fields`. For `bizcard_edit_field_change` it dismisses dialog 2 and sets the type of the item at `pendingIndex`. It also resets that item's `sortKey` to 0 and calls `markFieldChanged`. The edit activity now holds a `ContactCard`. Its id is `contactId` and its field list is `entries`, so both references here have to follow.

I keep the change to a plain rename and leave the logic alone. The item's own `bizId` member keeps its name; only the value assigned to it now comes from `contactId`. The focus listener, click listener, cleanup task, and the image-screen listeners need the same rename. Any further readers of the old names elsewhere probably need a look. A test should add a field and check the new item's `bizId` and its place in `entries`. It should also retype the item at `pendingIndex` and check that its type changes and its `sortKey` is 0.